The WeChat login screen and its networking callbacks refer to HTTP types through unclear short names like d.S and d.g_2 instead of the OkHttp and OkGo types they stand for. That makes the login flow hard to read and maintain. It should use the real, readable library types.

WXEntryActivity implements WXEntryView. Its onAccessTokenLoaded and onUserInfoLoaded callbacks take a bean, a d.g_2 "headers" argument and a d.S response. They ignore those last two and chain from the access token to the user-info request, store the union id, and go on to registerWithWechat. The names are unclear. From how ApiCallback uses them, d.S is probably okhttp3.Response and d.g_2 is probably okhttp3.Call. I keep the parameter name "headers" so nothing else shifts, even though it now holds a Call.

This only works if every side agrees at once. The WXEntryView interface, the AccessTokenCallback and UserInfoCallback classes, and the shared ApiCallback base all have to switch to the OkGo StringCallback/AbsCallback and their onSuccess, onError and convertSuccess names in the same move, or the overrides won't compile. A compile of the project is the main check. A login run-through should confirm the token → user info → register chain still fires.